In the rooms test that checks a rented cell on floor 1, the adapter builds the same grid cell twice: once for its state text and again for its room-id view and background colour. The test should check both on one inflated cell, so it is cheaper and clearly asserts on a single view.

Right now the test calls floor1.getAdapter().getView(1, null, floor1) once to read txt_state and then calls it again to find txt_room_id, whose parent's ColorDrawable is compared against R.color.ufo_green. With a null convertView, each call probably inflates a fresh cell. So the state text and the background colour are checked on two different view instances. That only works because the adapter is deterministic. It also wastes an inflation and reads as if two different cells were meant.

I'll fetch the cell once into a local and read both txt_state and txt_room_id from it. This keeps the assertions the same: the "待缴 已租" text and the green colour on the room-id view's parent. Now they provably describe the same view. I considered caching the TextViews separately, but holding the cell is simpler. No other code needs to change, and the test still pins down both the state label and the rented background colour for position 1.